The printer selector no longer lines up with the discovery and config types. The scan job still receives callback and key cast to old, unclear types, and the printer lookup reads a `type` field on entries. Both should use the discovery service, the discovery context and the entry's connection type, so that scanning and selecting a printer work again.

In kind 0, `PrinterSelector.a()` builds a `ShutdownJob` from `this.callback` and `this.key`, cast to `s2.n_2` and `s2.h`, and launches it on `this.source` via `k4.B_2.s`. `ShutdownJob` now takes an `app.discovery.PrinterDiscoveryService` and an `app.discovery.DiscoveryContext`, so the casts have to name those types. The default branch walks the printer entries and builds a key, "usb:vendor:product" for USB entries and "net:host:port" otherwise. It reads `entry.type`, but the entry field is now `connectionType`, as `PrinterUpdate` shows.

I will only retarget the two casts and switch the field read. I will keep the first-match lookup and the key format unchanged, because `PrinterConfigContent` builds its keys the same way and the two must keep matching. Wherever this selector is constructed, I still need to check that a discovery service (possibly null) and a context are really passed in. A test should check that a USB entry and a network entry each resolve by key, that duplicates still give the first match, and that the scan job launches without a cast failure.